The filter screen sets and reads its row click callback on MultiTypeAdapter under the name onItemClick. The adapter has no such property, so that wiring has nothing to attach to. The adapter should expose its click callback under that name, so selection clicks reach the filter screen.

MultiTypeAdapter already keeps a click callback in its onItemClickListener field. The filter screen expects a Function1<Object, Unit> property named onItemClick, and the callback receives the selection list. Rather than renaming the field, or adding a second field that could drift out of sync with it, I'll add a getter and setter pair, getOnItemClick and setOnItemClick. Both read and write onItemClickListener directly, so existing code that uses the field keeps working and both names always refer to the same callback. Kotlin callers see this pair as an onItemClick property, and it needs the kotlin.Unit import.

The field's declared type and how it is invoked still need a look, to confirm it fits Function1<Object, Unit> and is passed the selection list. A null listener stays allowed, as it is today. A test should set a callback through setOnItemClick, trigger a row click, and check that the callback receives the selection list and that getOnItemClick returns the same instance.